Several activities use variable names that no longer say what they hold. In the lap timing screen, the field holding the MessageDispatcher instance is called deviceManager even though its type is MessageSource. The name reads as if it held Bluetooth device management, which sits beside bleManager and misleads readers. The timer runnable also keeps a throwaway string it does not need. Names should match their roles so the code reads plainly, with no change in behaviour.

In the lap timing activity, the field typed MessageSource is named deviceManager. It is assigned from MessageDispatcher.getInstance() where the list adapter and start/stop button are set up. onResume registers the activity as a listener on it, and onPause unregisters it. The name suggests device management, while the object is only a source of messages that the activity subscribes to. bleManager sits right next to it in the same methods, which makes the confusion worse. I'll call it messageSource after its type and rename every use. The same pattern appears in NewMainActivity, where the final field is named deviceManager, so it gets the same rename to keep the two activities consistent. I'm also tidying names in other screens, such as the handler and list variables in the scan activity and the firmware string in the about screen.

In the timer runnable, I'll rename the local time to elapsed and pass the formatted value straight to setText instead of going through s. The guard that checks sessionRunning and that sessionStartTime equals counterStartTime stays as it is. So does the 10 ms repost, so the ticking and cancelling behaviour does not change. This is purely a rename. Nothing changes at runtime, so the main check is that the project compiles and no old reference is left. Beyond that, listener registration should still pair up across onResume and onPause, and the lap timer should still update while a session runs.